The screen tests are loose in a few places. They check "the latest dialog" through Robolectric's global dialog tracker instead of the dialog the screen is meant to show. They dereference started-activity intents that may be null without saying so. They also rely on sleeps or weak assertions in places. We want the renungan guest-favorite test, and the related publikasi, video, OIG/BPS and notification tests, to assert the exact behaviour, so that regressions can't slip through.

In the renungan test, the guest-favorite case clicks btnFavorite on RenunganDetailActivity and then asserts that ShadowDialog.getLatestDialog() is showing. That passes for any dialog shown last, so it says nothing about whether the not-logged-in prompt appeared. The activity exposes notLoginDialog next to dialogLoading, so I'll assert on detail.notLoginDialog.isShowing. That keeps the existing check that dialogLoading is not showing, and lets me drop the ShadowDialog import. The publikasi guest-like test gets the same treatment through the PublikasiFragment's dialogNotLogin.

openRow returns shadowOf(from).nextStartedActivityForResult.intent. That value is a nullable platform type, so I'll make the assumption explicit with !!. The failure then surfaces where the click didn't start anything, just as the plain dereference already made it do.

The other suites follow the same idea. nextStartedActivity gets !!. The publikasi sleep is replaced by polling the server's like list. The offline error texts are pinned to "Tidak ada koneksi internet". The events tab is reached by tapping the card's btnMore instead of calling NotificationActivity.start directly.